The header divider code in RenderActivityController passes raw integers (0, 4, 8) to setVisibility. Comments are needed just to explain what each number means. That makes the intent hard to read and easy to get wrong when someone edits it. The visibility calls should say what they mean on their own, and the divider's behaviour under each HeaderDividerPolicy should stay exactly as it is today.

There are two calls on mHeaderDivider. In topVisibilityChanged, when the policy is WHEN_SCROLLED, the divider gets 4 if the top is visible and 0 otherwise. When the payload is applied, the policy comes from "header_divider", with a fallback of OFF for the cast summary layout and WHEN_SCROLLED otherwise. The divider is then set to 0 for ON and 8 for everything else. Part of each comment exists to translate those numbers into INVISIBLE, VISIBLE and GONE. I'll use View.INVISIBLE, View.VISIBLE and View.GONE directly, which map to the same 4, 0 and 8. Then I'll trim the comments to what the code can't say for itself: the divider keeps its space while hidden at the top, and under WHEN_SCROLLED it starts hidden until topVisibilityChanged shows it.

Behaviour must not change. The initial state uses GONE, while scroll-driven hiding uses INVISIBLE, and I keep that distinction exactly as it is. I need to check that View is imported in this file, since other view code here probably already uses it. Nothing else in the file needs to move. A test should pin the three cases. With ON, the divider starts VISIBLE. With OFF or WHEN_SCROLLED, it starts GONE. Under WHEN_SCROLLED, topVisibilityChanged(true) gives INVISIBLE and topVisibilityChanged(false) gives VISIBLE.